When the login or code sheet is closed with back or a tap outside, the sheet disappears but its fragment stays registered, so reopening login can misbehave. Separately, if the device is rotated while the code sheet is open, the rebuilt sheet no longer knows which address it is verifying, so the code cannot be checked. Closed sheets should go away completely, and a rebuilt code sheet should still sign the user in.

In `VerifyCodeDialogFragment`, `email` is a plain var set by the factory in the companion object. When the system recreates the fragment it uses the no-arg constructor, so `email` comes back null and verification has nothing to send. I'll store the address in the fragment's arguments under a private key and make `email` a getter that reads it back, since arguments survive recreation. `event` stays a plain field and is still lost on rebuild. Sign-in after rotation therefore has to come through the view model path, which I should double-check. The other problem is in `onViewCreated`: I call `dialog?.setOnDismissListener`, which replaces the listener DialogFragment installed for itself. Its `onDismiss` then never runs, and the fragment is never removed after a cancel. Rather than dropping my listener, I'll keep firing "dialog_dismiss" and then call `onDismiss(it)` myself.

`LoginDialogFragment` needs the same forwarding in its dismiss listener. It should also close itself when rebuilt without a caller. A test should cancel each sheet and check that its tag is gone. It should also check that continue is re-enabled and still opens a new code sheet. Finally, it should recreate the activity and confirm the code sheet alone survives and signs in with the captcha for that address.